The removeAll override in Sets names its unwrapped argument `c2`. That tells a reader nothing about what the collection holds, and the method is already easy to misread because of its two strategies. I want the local named for what it is, the elements being removed, and the behavior left exactly as it is.

Right now removeAll first checks for null on the argument. If the argument is an ElementCollection, it unwraps it to its elements() and stores the result in `c2`. If that collection is a Set and larger than this one, the method walks its own iterator and removes every element the argument contains. Otherwise it passes the argument's iterator to Sets.removeEach. The name `c2` looks like just another copy of `c` and hides that the value may be the unwrapped elements. Calling it `toRemove` states its role in all three places it is used: the Set and size check, the contains probe, and the removeEach call.

This is purely a rename. The branch condition, the strict greater-than comparison, the `changed` bookkeeping and the null check all stay the same. Other files are being tidied in the same pass, such as the HomeBinding2 to HomeBindingImpl rename, but none of them call this local. Existing removeAll tests should pass unchanged.